Several listeners that the splash screen and other screens depend on have names that say nothing about what they do. The banner listener that retries the next ad unit id even sits in a Google ads library package, although it is the app's own code. Anyone reading the splash screen's banner and consent setup has to open each class to learn its purpose. I want these listeners to have descriptive names and to live in the app's own packages, with no change in behaviour, so that the ad, consent and navigation code can be read and maintained.

In SplashActivity the banner is wired with one of two listeners. When adUnitIds has exactly 3 entries it gets zze(mainBanner, 2, this), taken from com.google.ads.mediation. Otherwise it gets Banner$1(0, mainBanner). Consent updates go through ConsentManager$$ExternalSyntheticLambda0 with classId 0. All of these are ordinary app classes. zze tries the next ad unit id on failure, with fallbacksLeft counting the ids still untried, and hands the last id to Banner$1. The consent class picks its callback by classId: 0 means the info update succeeded and 1 means the form was dismissed. The names hide all of this, and zze's package wrongly suggests it belongs to the ads SDK.

I'll rename them after their roles. zze becomes BannerFallbackListener and moves into com.braravia.palmistry.ads next to Banner. That lets it drop its imports of Banner and Banner$State. Banner$1 becomes BannerListener. The consent class becomes ConsentListener. The same cleanup applies to the navigation listeners: the YesNoTypeFragment one becomes NavigationButtonListener, and the ProfileSizeFragment one becomes ProfileNextButtonListener. I'm renaming rather than inlining these as lambdas because each class is shared across callers through its classId or fallback argument, and keeping the classes keeps that sharing intact. Constructor signatures and arguments stay exactly as they are, so every caller only swaps the type name. The callers are SplashActivity, ConsentManager (which passes classId 1), YesNoTypeFragment, CompatibilityGeneralIntroFragment and ProfileHeartLineFragment. I should search the project for any remaining references to the old names, including in other packages.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. A banner with three ids should try them in order, and the last failure should be reported as the banner's. A banner with a different number of ids should load only the first. A consent update should still go through the classId 0 path and a form dismissal through classId 1. The navigation buttons should still reach the same destinations for each classId.